The sign-up screen no longer builds. It reads a `data` field on the sign-up view state, but that field does not exist. It uses a colour constant that is not valid. It calls the confirm dialog and the Google and Facebook sign-in buttons with parameter names those components do not declare, and it relies on a theme helper import. The screen should compile again against the current view state, dialog, social controller and theme APIs, without any change in behaviour. That behaviour is: report success when an access token arrives, show and clear the error dialog, start social sign-up, and pick the logo that matches the theme.

Right now `SignUpScreen` runs a `LaunchedEffect` keyed on `viewState`. It reads `viewState.data`, collapses the sheet and calls `onSignUpSuccess()` when `access_token` is non-null, then sets `data` back to null. `SignUpViewState` has no `data` field, though. It exposes `authResponse`, and that is a `val`, so the reset would fail to compile even with the right name. The default container colour is written as `ComposeColor.d`, which is not a real colour. `confirmDialog` is called with `containerColor`, `title`, `onConfirm` and `onDismiss`. Both social buttons are called with `onSuccess` and `isLoading`. The logo choice goes through `isDarkTheme(AppTheme.currentColors())`.

The cause is drift between this call site and the APIs it uses. I am adapting the screen to the components as they are declared, not renaming parameters on shared components. That is the smaller and more local fix, and other screens probably already use these names. So the effect reads and clears `authResponse`, and I make `authResponse` and `configResponse` `var` in `SignUpViewState` so the one-shot reset compiles. The dialog takes `color`, `okTitle`, `ok` and `dismiss`. Google gets `onGoogleSignInCompleted` and Facebook gets `onFBSignInCompleted`. Their payloads get wrapped as `SocialRequest(it.toString())`, since the callback argument is probably not a `String`. The theme check becomes `AppTheme.colors.isDark`, so the `appearance.isDarkTheme` import goes. The fallback colour becomes `ComposeColor.Black`, which matches the fallback in the sign-up form's own colour parsing.

A few spots need care. The Facebook call passes its fourth argument positionally as `false`. Now that parameter names change, I name it `isLoading = false` so it cannot drift onto the wrong parameter. Both buttons hand their loading state to a parameter named `withEmail`. I keep passing the same values, but whether that parameter really means loading is unclear, and I need to check the controller's declaration. The `toString()` on the social result is only correct if the callback's type renders as the token. If it is a wrapper object, the request would carry its string form, so I need to confirm that type as well. Clearing `authResponse` inside the effect still mutates a state object that the effect is keyed on. That is the existing one-shot pattern, and I leave it as it is.

Beyond the view state, the form composable `SignUpScreenUI` lives in this package and uses `SubmitSignUpAction` and `PasswordMatchValidator`. Those two are currently `private` to their files, so they need to become `internal` for the form to call them.

A test should pin down a few things. An `authResponse` with an `access_token` triggers `onSignUpSuccess` once and is then nulled. A response without a token does not trigger it. A non-empty error shows the dialog, and confirming it clears the message. A social completion calls `signUpWithSocial` with the matching `AuthSocialType` and resets that button's loading flag. The dark theme picks `lightLogo` and the light theme picks `darkLogo`.